TpmMarketingManageActivity, and several other activities in the app, refer to generated resources through imports of `com.lorsavio.brivolio.R$id` and `R$layout` (and in one place `R$color`). This is an unusual form. The resource class the build generates exposes these as nested classes of `R`, so these references are probably not resolved reliably, and the sources either fail to build or build only by accident. The app's sources should refer to ids, layouts and colours in the standard way, so they build cleanly against the generated resources. The screens' behaviour must not change.

In this activity, `onCreate` sets the content view from `R$layout.common_querylist_layout2`. `initUI` then looks up `panel_top`, `panel_search`, `panel_listview` and `panel_emptyview` through `R$id`. The list adapter uses `R$layout.item_simple_select2` and writes the item name into `R$id.item_content`. The dollar-sign form treats each resource group as its own top-level class. That is unclear, and it does not match what the Android build generates, which is one `R` class with static nested `id`, `layout` and `color` classes. So I will import `com.lorsavio.brivolio.R` once and write `R.id.x` and `R.layout.x`. That is the form the toolchain and IDE expect.

I could instead import each nested class, for example `R.id`, and keep the short names. But the rest of the code already writes calls like `findViewById(R$id.panel_top)` with the group as a qualifier. Writing `R.id.panel_top` keeps every call site easy to read and is the usual convention. The resource names stay exactly the same, so this change should not alter any behaviour. The order in `onCreate` also stays as it is: `initData` runs before `initUI`, so the adapter starts with all four entries.

The same pattern appears in other activities and needs the same fix. These include HzwAttendanceSubmitActivity, TpmActivityVerifyListActivity, HzwAttendanceApplyListActivity and TpmActivityExecDetailActivity. The last one also uses `R$color` for `text_black` and `text_blue`. I still need to search the whole project for any remaining `R$` usages, including `R$string` or `R$drawable`, so that none are missed. The main check is that the module compiles with no leftover dollar-sign references. A smoke test of this screen should confirm that the layout inflates, that the four list entries show their names in `item_content`, and that tapping an entry still works.